In the yearly statistic editing frame, the edit dialog is non-modal. If the user selects a different table row while it is open and then accepts, the edited value overwrites the wrong row. Accepted edits should always land on the row that was being edited.

Right now the frame opens YearlyStatCclDlg as non-modal (the false argument) and hands it a clone of valueTable.getSelectedObject(). When dlgCallback accepts, it calls updateValue and then valueTable.updateRow with valueTable.getSelectedRow() as the target index. The comment already admits this depends on the selection not moving while the dialog is open. Because the dialog is non-modal, nothing stops the user from clicking another row. The saved object then replaces whatever row is selected at that moment, and the table goes out of step with what was stored.

My fix is to remember the row index in a field, dlgRow, at the moment the dialog is opened, then pass that to updateRow instead of reading the selection again. I prefer this to making the dialog modal, which would change how users work with the frame. It starts at -1. A test should open the dialog on one row, change the selection, accept, and check that only the original row changed. The stored index can go stale if the table is re-sorted or reloaded while the dialog is open. I still need to look at whether that can happen.